When the media framework's host activity is opened for a module page, the session never learns about it. If the user closes the last page without confirming (back button or finish), the caller gets no cancel callback and waits forever. The app's current top activity is also not kept up to date while these pages are showing. Closing the last unconfirmed page should cancel the session, and the host context should track the visible page.

Right now JdmmNewBaseActivity only checks the module key, builds a FrameLayout container and commits the module's fragment. The session's Starter keeps an activityList stack. onConfirm pops that stack and finishes the pages, and onCancel calls the listener's onCancel. But this activity never pushes itself onto the stack, so a page closed without confirming reaches neither path. The fix is to push the activity onto ResolutionConfig.starter's activityList in onCreate, right after the module-key check so an early finish is never registered. In onResume it should report itself through AppContext.setTopActivity.

In onDestroy I call starter.onCancel only when all three hold: the activity isFinishing, remove(this) actually removes it, and the stack is then empty. onConfirm empties the stack before finishing the activities, so after a confirmed result remove returns false and no cancel fires. Checking isFinishing keeps a rotation or other recreation from cancelling. Cancelling only when the stack is empty means closing an inner page with more pages under it does nothing. If there is no starter, both hooks are skipped. Tests should cover three cases: back on a single page calls onCancel once, confirm never calls it, and recreation leaves the session alone.